Across the codebase, reactive streams are declared and held as `ItemView`, even though callers only subscribe to them. This hides what the values really are and confuses readers. Stream-typed declarations should use the observable stream type consistently, with no change in behaviour.

In `SourceSupplier`, each switch branch reads a source from the `SourceHost` owner. That is `primarySource` for case 0, `derivedSource()` for case 1, and `secondarySource` for every other kind. The branch stores the source in a local typed `ItemView`, subscribes a matching observer, and returns that observer. The only thing the local is ever used for is `subscribe`, so `ItemView` names the wrong abstraction. The interfaces and implementations the owner draws from are being retyped to `Observable<*>` at the same time, so these locals should become `Observable` to match. That beats keeping `ItemView` and casting, which would only hide the mismatch.

The change is purely a type change. The branch structure, the observer construction and the return values stay the same. `LazyEventSource` needs the same edit to its two local declarations. It is probably worth checking that `SourceHost` exposes its three sources as `Observable`. A test should pin down that each kind still returns an observer subscribed to the right source, and that unknown kinds still fall through to the secondary one.